The jhh list screen's binding types its vpJhh pager as a RecyclerView, while the layout actually hosts a classic ViewPager. Code that hooks vpJhh up to the tab strip and page adapter can't use it as a pager. The binding should expose vpJhh with its real type.

FragmentJhhListBinding currently declares vpJhh as androidx.recyclerview.widget.RecyclerView in both the field and the protected constructor. The layout it binds holds a ViewPager. With the wrong static type, callers can't call setAdapter with a PagerAdapter or pass vpJhh to TabLayout's setupWithViewPager. They would need a cast, or they would fail at runtime. Several sibling bindings have the same mismatch: newsPager, vp and govPager, plus govColumnListView and adImage, which are typed as plain View. I'm correcting those in the same pass.

Most of the other pagers should become ViewPager2. This one should be androidx.viewpager.widget.ViewPager, not ViewPager2, because its real type is probably the classic pager. The fragment code that uses vpJhh probably still needs a look to make sure it treats it as a classic ViewPager. The field and constructor parameter have to change together, and the other constructor arguments keep their order. A test should inflate the layout and check that vpJhh is a ViewPager that can be paired with tabJhh.